If I edit my profile and pick a birthday later than today, the settings screen crashes on return. A future date should not crash the app. The screen should stay open and show an age ("1" for tomorrow's date), as it does for other unusual dates.

The age helper in Settings_Activity compares the chosen birthday (calendar) with the current date (cal). When calendar.after(cal) is true, it throws an IllegalArgumentException with the message "Can't be born in the future". Nothing seems to catch it on the path that handles the result from the info-change screen, so the activity probably crashes. Just above this check, another early exit already returns 0. The simplest fix that matches that pattern is to return 0 for a future date too, rather than adding try/catch in the caller or rejecting the date upstream.

A test in SettingsTest should click tv_changeInfo and feed back a map with studentBirthday set to tomorrow. It should assert that tv_age reads "1". That is the value expected once the helper returns 0, so the display probably adjusts the number somewhere. That code path still needs a check.